When a file download fails, for example because the server is unreachable, tapping Share in the file menu just leaves the progress spinner running forever. The user should see an error instead. A later tap should show the error at once rather than waiting again.

Right now the download signature in FileActions takes only an onLoaded and an onDownloaded callback. In FileDataSource a cached file calls markLoaded, and otherwise a DownloadListener calls onDownloaded when the download completes. Its onError is empty, so a failure tells nobody. FileMenuFragment sets pendingDownload and shows the share progress, then waits for OnDownloadedAction, which never fires. I could have the listener call onDownloaded on error too, but then the fragment would try to share a file that doesn't exist. A separate failure callback on the interface is cleaner, and the comment explaining the three outcomes needs updating to match.

Every implementer and caller has to change with it. FileDataSource passes the new callback to DownloadListener, and DownloadListener invokes it from onError. The fragment records the failure on the presenter. If a share is pending and the view still exists, it clears the pending flag, hides the progress and shows the error_data_upload message. A share tap after a recorded failure shows that error straight away. The failure can arrive after the view has been destroyed, so the view null check matters. A test should stop the stub server, open the menu, tap Share, and check that the error dialog appears and the progress bar is hidden. It should restart the server in a finally block.